The stroke style used across our drawing code is an ad hoc class, ArcStyle, rather than Compose's own drawscope Stroke. BorderPainter still takes and stores an ArcStyle for its shape. Every draw call should use Compose's Stroke type, so these callbacks interoperate with the real draw APIs.

BorderPainter stores its shape as an ArcStyle and its constructor takes one. Around the codebase, call sites build ArcStyle values with a width, miter, cap, join, a null path effect and a mask int. They pass them to draw helpers, and the draw scope still goes by an unclear name, hb3, in places. Those other sites are being moved to androidx.compose.ui.graphics.drawscope.Stroke, with the extra trailing null the Stroke constructor takes. So BorderPainter has to follow. Otherwise whoever builds a BorderPainter would have to hand it a type nobody creates any more, and passing the stored shape into a Stroke-typed draw API would not compile.

I'll only change the field and the constructor parameter type, and import Stroke. The assignments stay the same. I'm not adding a wrapper or adapter around ArcStyle, because a bridge type would keep the duplication in place. I still need to check where BorderPainter is constructed and make sure those callers pass a Stroke. A test should draw through BorderPainter and confirm that the width given to the Stroke is the width actually stroked.